The forgot-password call, like the other API calls in the app, hard-codes the full server URL inline. Pointing the app at a different server means finding and editing every call site. Endpoint addresses should come from one shared place so the server can be changed once.

Today ForgotPasswordApiCall builds its request by passing a literal string, the full "forgot_password" endpoint URL on a fixed IP under /ws/v2/api, straight into ServiceCall. The same pattern repeats across the other call classes: signin, signup, logout, contact_us, userdetails and more. There is even a second forgot_password call that repeats the URL in an activity. Any change of host, scheme or API version means touching every one of these strings, and a single missed copy leaves one feature talking to the old server.

I want one shared config class, Api in com.tormetec.config, that holds one constant per endpoint. It is probably built from a common base URL. Each caller then references the matching constant, here Api.forgot_password. I am not using string resources or some runtime lookup, because these are plain compile-time values and a static field keeps each call site a one-token swap. The request parameters and listener handling stay as they are. A check should confirm that every constant resolves to exactly the URL it replaces, since a typo in a path segment would fail quietly at runtime.